The event-details handler is out of step with the session repository it reads and writes. The repository now holds the event, its key, a syncing flag and a from-cache flag under different names, and it tracks known events through the visited-event records. The handler should use that state so the cached-event shortcut and the first-visit insert keep behaving as before.

Today the handler treats an event as known when both `eventId` and `portalId` are already set on `state.eventConfig`. In that case nothing changes. Otherwise it rebuilds the config with the new ids, `state.key`, the `dcCode` TLD and the existing URL. When `checkLocalData` is set, it asks `detailsDao().isCached` with `eventId + portalId`, stores the answer in `hasLocalData`, and returns `Pair(details, false)` early if the event is cached. Rows are inserted only for a new event that has no local data and a network connection. The repository now exposes `event`, `eventKey`, `syncing`, `fromCache` and `databaseLazy`, and the cache lookup belongs to `visitedEventDao().existsByKey`. So the handler has to move to those names.

I keep the logic the same and only retarget it. The old "check local data" meaning becomes `!state.syncing`, so during a sync the cache probe is skipped and the event is treated as new. The lazy database value needs a cast to `BackstageDatabase` before I can reach the DAO. Probably `databaseLazy` is loosely typed, and that still needs a look. The cache key stays `eventId + portalId`, which matches how other callers key per-event rows. A test should pin down three cases. First, if both ids are present, the event is not new and no rebuild happens. Second, if not syncing and a visited record exists, the handler returns early with false and `fromCache` set. Third, if syncing, the lookup is skipped and the insert still depends on the network check.